The birthday list has several faults. For birthdays that fall in the next calendar year, the "days left" count is wrong whenever this year and next year differ in length. A 1 March birthday is off by one, and going from a leap year into a normal year is not handled at all. The banner's ad listener shows and hides a different view from the banner itself. A failed load leaves the database and cursor open. Each time state is saved, another screen-off receiver piles up, so MyService starts repeatedly. The counts should be correct and these resources should be released.

The countdown branch for birthdays already past this year computes day_left as (max_day_of_year - cur_day) + day_gone. It then checks next year's length and adds one day only when next year has 366 days and day_gone > 60. That covers only half the problem. When this year is a leap year and next year is not, nothing is subtracted, so the count runs one day long. The > 60 threshold is also off. In a 365-day year, 1 March is day 60, so it gets no correction even though it needs one. The database row already holds the day-of-year in separate columns: index 3 holds the 366-day value and index 4 the 365-day value. So when check_total_days differs from max_day_of_year, I read the birthday's day from next year's column instead of patching it by hand. That gives 65 + 61 = 126 for 1 March in the example, and it handles both directions of the year change. Tweaking the threshold would still leave the leap-to-normal case unhandled. I still need to check what column 4 holds for a 29 February birthday, since that day has no direct equivalent in a normal year.

The ad listener's onReceiveAd and onFailedToReceiveAd toggle av, while onDestroy destroys adView. The listener belongs to the banner, so its visibility changes should go to adView. It is unclear what av points at, and I should confirm that nothing else depends on it before the listener stops touching it.

In the loading code, the cursor is a local inside the try block, so the catch block cannot reach it. Any exception after getReadableDatabase leaves both the cursor and db open before the "No Friends Found" alert appears. I move the cursor declaration above the try, starting as null, and close the cursor and db in the catch, null-checked because either may not exist yet. A finally block would also close them on the success path, but the code after the loop may still use db. So I limit the cleanup to the failure path here and probably review the success path separately.

onSaveInstanceState builds and registers a fresh BroadcastReceiver every time it runs, and nothing ever unregisters it. Receivers accumulate, each one starts MyService on screen-off, and they leak past the activity. I keep the receiver in a field. Before registering a new one I unregister the previous one, and onDestroy unregisters it after destroying the banner. I could move registration to onCreate instead, but that changes when the screen-off behaviour starts, and I want to keep the current timing. unregisterReceiver throws if the receiver was never registered, so the field must only ever hold a receiver that was actually registered. I need to confirm the registerReceiver call follows the assignment without any path that skips it.

Tests should fix the date and cover several cases. A normal year into a leap year should give 126 for 1 March and the usual sum for dates before it. A leap year into a normal year should be one day shorter for late-year birthdays. Same-length years should be unchanged. I also want checks that repeated state saves leave exactly one receiver registered, that destroying the activity leaves none, and that a forced exception during the query closes the cursor.